The favourite-leagues storage is read and written through several differently named accessors. This view model calls `getListOfLeagues2()` and `setListOfLeagues()`, while sibling view models use `listOfLeagues2` or `getListOfLeagues()`. It also imports the match-detail view from an outdated package. The code should build against the current preferences model and view package, and every screen should read and write the same stored favourites JSON. Otherwise adding or removing a favourite on the competition screen may not show up elsewhere, or the code may not compile.

Right now `toggleFavorite` reads the stored JSON with `UserFavLeagueModel.getListOfLeagues2()`. If nothing is stored it starts an empty list. It then removes or adds `selectedLeague.value`, flips `isFavorite`, serialises the whole list, and writes it back with `setListOfLeagues`. So the read and the write may not hit the same stored entry. The second reader, near line 156, uses `getListOfLeagues2()` too. Other view models use `listOfLeagues2`, `getListOfLeagues()` and `setListOfLeagues` for what should be a single favourites list.

The fix is to go through one property, `UserFavLeagueModel.listOfLeagues`, both to read and to assign the JSON. I am making the same move in the other view models, so every screen shares one source. I am not keeping separate getter and setter methods or a "2" variant, because that spread of names is the cause of the mismatch. The `app.views.MatchDetailView` import becomes `app.ui.MatchDetailView`, matching where the other view models now import it from. The null check on the stored JSON stays: a missing value still means an empty list.

Favourites saved before this under a different key probably will not be visible afterwards. That needs a look in the preferences model, and maybe a one-time migration. Duplicate adds are still prevented only by `isFavorite` matching what is stored. A test should toggle a league on and then off and check that the stored JSON round-trips. It should also check that a league favourited here appears in the browse list's `isFav` marking and in the fixtures favourite filter.